The version-update prompt misbehaves on narrow screens. The prompt can be wider than its window, so part of it is cut off, and a user facing an optional update has no visible close button to dismiss it. They can only use the system back gesture. The prompt should fit inside its window. An optional update should show a "关闭" close button that simply closes the prompt. A forced update must still stay undismissable.

Today the test for UpdateVersionActivity checks two things. A forced update (the back press leads to a quit intent for SplashActivity carrying the "exist" flag) cannot be dismissed. An optional update, opened with a version one below BaseApplication.versionCode, finishes on onBackPressed without starting anything. That back-press path is what the test relies on, so nothing would catch a prompt that overflows its window or a close button that is hidden or not wired up. Those are the user-visible failures I care about, so the optional case should exercise the real affordance rather than the system back key.

I'll keep the forced-update assertions as they are and rework only the optional case. I read the activity's android.R.id.content container, take its first child as the prompt, and assert that the prompt's width is no greater than the window's. The failure message carries both numbers so an overflow is easy to read. Then I tap the control labelled "关闭" through the existing AccountTesting.click helper instead of building another lookup. After the tap I still expect isFinishing and no next started activity, so closing an optional update must not route anywhere. The prompt's layout resources probably need a look so the close button is visible for optional updates and the root view is not wider than the screen.